When the dialog for editing an item's control number opens, only the current control number is filled in; the expiry date field starts empty even if the item already has a date. Saving with the date field left empty also breaks instead of storing no date. The dialog should show the item's existing expiry date and allow it to be cleared.

Today the constructor calls initGUI and then fills tfKontrolniBroj from stavka.getKbr(), but it never touches dfDatum, so the date field opens blank. On save, the dialog formats dfDatum.getVal() with a SimpleDateFormat in the pattern "yyyyMMdd" and passes the result to stavka.setDat. Because nothing guards that call, an empty field hands null to format, which probably throws. So a user who only wants to change the control number has to re-enter the date, and an item with no date cannot be saved.

I want to prefill dfDatum in the constructor right after the control number, parsing stavka.getDat() with the same "yyyyMMdd" pattern that the save path uses, so the two stay in step. I plan to use parse with a ParsePosition, which returns null on bad input instead of throwing a checked exception; that keeps the constructor simple and makes malformed stored text show an empty field. A null stored date maps to a null field value, and on save a null field value maps back to a null date. It still needs a check that the rest of the code accepts a null date from getDat. A test should cover three things: a stored date opening and saving back unchanged, a null date opening as an empty field, and an empty field saving as null without an exception.